The app's notification messages use bare integer codes such as 1001, 1002 and 1007 at every send and every handler. Senders and receivers across fragments and the main tab activity have to agree on these codes. Their meanings are recorded only in scattered comments. Each message should have a single named definition that both sides use, so the code reads clearly and a sender cannot drift from its receiver.

Right now this fragment sends 1002 when the preferred category is tapped, to switch to the home tab. It sends 1001 after a successful list update, to redraw the new-count badges. Its handleMessage reacts to 1007 by calling notifyDataSetChanged on the list adapter. The meanings of 1001 and 1002 are recorded in a comment block in MainTabActivity, which does not cover 1007. The same numbers are repeated in SettingFragment, TemplateListFragment, UserCommentListFragment and MoreFragment. Nothing links a sender's number to the receiver's case, so a typo would fail silently.

I'll define named int constants in a MessageType holder in the data package, one per existing code, and use them everywhere. They have to be compile-time int constants, not an enum, because they are used as case labels on msg.what and sendMessage takes an int. Each constant has to keep its current value so behaviour stays the same: SwitchHomeTab is 1002, ShowNewCount is 1001 and RefreshCategoryList is 1007, and the other files need the rest. The comments that explain numbers in MainTabActivity and elsewhere should be reworded or dropped. No behaviour changes, so a check only needs to confirm that each constant equals its old literal and that the project still compiles.